Some parameter names in the URL helper class are misleading. `reffer` is misspelled and sounds like an HTTP referrer, though callers pass a file path. `staticSrc` implies static assets only. Rename them so the signatures say what callers pass, with no change in behaviour.

`jointBase` prepends `getBaseUrl()` to its argument. `getFilesUrl` and `getTempUrl` append their argument to `getContextUrl()` plus "/files" or "/files/temp". The argument for those two is called `reffer`, which reads like a misspelled "referrer". It is really a path fragment appended after the files prefix, so I'm renaming it to `path`. In `jointBase`, `staticSrc` suggests the method is only for static resources, but its body just concatenates onto `getBaseUrl()`. I'm calling it `src`, which sits alongside `jsSrc` in `jointBaseJs`. The same pass tidies `appName` to `appCode` and `apps` to `appCodes` in the page classes, since those hold codes, not display names.

Java parameter names are not part of the call signature, so callers don't need to change. Behaviour stays identical: same concatenation, same prefixes, and still no slash handling, so the path still needs its own leading separator. I'm keeping the fix to renaming rather than adding validation, so existing URLs come out unchanged. No new test is needed beyond existing URL output checks, if there are any.